When a touch gesture on the TouchPad is cancelled instead of lifted, the client that took over the drag never hears that it ended, and scrolling stays locked. A cancel should end the gesture just as a finger lift does, so the client can clean up and scrolling works again.

Right now the ACTION_CANCEL branch only clears mActivePointerId and sets dragEnable to false. Its comment says outright that it skips the client and leaves scrolling disabled. A client that called actionDown has locked scrolling "until the finger lifts", but the system can cancel the gesture, for example when a parent intercepts it, and then no lift ever arrives. The client is left mid-drag and the view can no longer scroll. The fix is to call onFingerUp from the cancel branch, the same path a lift takes. I prefer that to copying its client notification and scroll re-enabling into the cancel case. It keeps one ending path, so the two cannot drift apart.

I still need to check that onFingerUp is safe to call after mActivePointerId is set to -1 and dragEnable is false. It should also tolerate having no active client, since a cancel can come without any prior actionDown. The actionDown doc needs to mention cancellation too. A test should send a cancel after actionDown and check two things: the client gets its finger-up callback, and scrolling is unlocked afterwards.